In the contacts test that builds a 工作联系单 (work contact form), adding each 接收人 (receiver) is spelled out step by step: open the picker, wait for the firm list, choose a firm, choose a department, check that department's names, tick a person and confirm. The second receiver repeats the whole sequence, with only the department index and the expected names changed. This duplication makes the test long and lets the two copies drift apart. I want the receiver-picking flow written once and reused. The test should still assert the names each department shows and the final "张三;赵六;" receiver text.

Today the test drives the receiver picker inline, twice. It clicks `iv_select_receiver` on the `WorkContactActivity` and starts the `WorkFirmActivity` that comes next. It waits until the firm `lv_name` adapter is non-null and non-empty, then clicks item 0. It starts the `WorkUnitActivity` and clicks a department. It starts the `WorkNameActivity`, asserts the texts of its list, checks row 0, clicks `tv_manage` and waits. The two copies differ only in the department position (0 for 工程部, 1 for 客服部), the expected names and the variable suffixes (`firm2`, `names2`, and so on).

Nothing is broken. The problem is repetition that hides intent. Anyone reading the test has to compare two 13-line blocks to see that they differ in only two places. Any fix to the flow, such as a different wait condition, would need to be made in both copies. The department index is the real variable, so it should be a parameter.

I'll pull the flow into a private static helper on the test class. It takes the contact activity and the department position. One question is whether the helper should do the name assertion itself, taking the expected list. I'd rather it return the names the `WorkNameActivity` showed and leave the `assertEquals` in the test body. That keeps the per-department expectations next to the comments naming 张三 and 赵六, where a reader of the scenario looks. It also keeps the helper free of assertions, so its job stays "pick", not "pick and verify". The helper has to capture the texts before it ticks a row and confirms. After `tv_manage` is clicked the activity may finish, so reading the list afterwards would be unreliable.

A few details have to survive the move. The item click on the department must use the position for both the position and id arguments, as both copies do now. The row ticked is always 0, the first person of the chosen department, and the helper's doc comment should say so. That still means 张三 for 工程部, and 赵六 is the only name in 客服部. The firm is always position 0, unchanged. The trailing `Screens.waitFor(() -> true)` stays inside the helper, so the receiver text has settled before the test reads `emailtextarea`.

Nothing else in the file needs to change. The imports for `WorkFirmActivity`, `WorkUnitActivity`, `WorkNameActivity` and `ListView` are still used by the helper. `List` is already imported for the assertions. The helper goes just before the existing private helper that answers the first step of the first contact in the log, following the file's pattern of private static helpers with short doc comments.

The test keeps checking what it checked before. 工程部 lists 张三 and 王五. 客服部 lists only 赵六. After two picks the receiver field reads "张三;赵六;". The work content, submission and later approval steps stay as they are. If the assertions still pass after the extraction, the helper is a faithful replacement.